The QR scan screen does not rely on the barcode detection and tracking that Google Play services' vision library already provides. Instead it goes through its own layer of detector, processor-holder and tracker types, plus its own camera source, presenter and result type, all of which need upkeep. The camera source is also not built when the screen is created, so the preview may never start. The screen should find QR codes with the vision library, draw a box over each code it sees, and hand the code's raw text on as it does now.

Today `createCameraSource` builds a `QrDetectorOptions`, wraps it in a `DetectorWrapper` and puts that in a `ProcessorHolder`. It then fills in a `TrackerProcessor` by hand: a `SparseArray` of trackers, `maxGapFrames` of 3, and a `GraphicTracker(25, false)` as the factory. It swaps that processor into the holder under `processorHolder.lock`. Before the swap it walks the previous processor's trackers, removes each one's graphic from the overlay and clears the array. This is the work that a vision `MultiProcessor` fed by a `BarcodeDetector` already does. Results arrive as a `ScanResult` whose `text` field `showScanResult` reads. `onCreate` only binds views. `onResume` starts nothing unless `cameraSource` is non-null. So unless something else builds the source, the preview probably never comes up. I need to check the other callers of `createCameraSource`.

I'll build a `BarcodeDetector` limited to `Barcode.QR_CODE` and wrap the tracker factory in `MultiProcessor.Builder` with `setMaxGapFrames(3)`, which keeps the current gap. Then I hand that processor to the detector with `setProcessor`. As I understand the vision API, the detector releases a processor it replaces, and that processor's trackers get `onDone`. So removing stale graphics becomes the tracker's job, and the manual loop and the holder lock can both go.

`GraphicTracker` becomes both the factory and the per-code tracker. It gets a `screen` field pointing at the activity in place of using `item` for that; `item` now holds the box graphic. `create` gives each code a new `GraphicBoundsOverlay` coloured from the palette. `onNewItem` posts `showScanResult` to the UI thread. `onUpdate` adds the box back under the overlay's lock, and both `onMissing` and `onDone` remove it. `showScanResult` then takes a `Barcode` and reads `rawValue`. `FrameProcessingRunnable` gets the detector directly instead of the holder, so its constructor has to change too.

Several other things change alongside. The camera source type becomes `CameraSource`, and the presenter becomes `SimplePresenter`. The cast in `showScanResult` must match, and I still need to check that `getView()` returns this activity. The preview's overlay field is now called `graphicOverlay`. `ServiceLocator`'s `themeStyle` is renamed `themeResId`, so every `resolveColor`-style caller changes with it, including the transactions fragment, the order-type adapter and the email OTP listener. `onCreate` calls `createCameraSource()` right after binding, so `onResume` finds a source whenever the context is non-null.

Some behaviour stays as it is. When `getApplicationContext()` is null, the source is not assigned and `cameraSource` keeps its previous value. The torch comes from `flashOn`, so a rebuilt source keeps the torch state. Focus stays on "continuous-picture". When the detector is not operational, the low-storage branch runs the same way as before, with the same `registerReceiver(null, ...)` call; I'm not reworking that here. A code that drops out for more than three frames and then comes back gets a new tracker, and so fires `onNewItem` and `showScanResult` again. I should keep that in mind, since a repeated `ScanResultTask` could follow.

A test should check several things. After `onCreate`, `cameraSource` is non-null and its frame processor uses a QR-only detector. A new barcode leads to `showScanResult` on the UI thread, and the `ScanResultTask` is scheduled 200 ms later with `rawValue` as the text. The mask border is tinted with the `buy` attribute resolved through `themeResId`. A tracker's box leaves the overlay on `onMissing` and `onDone`, and comes back on `onUpdate`. Replacing the processor leaves no boxes behind from the old one.